Today the launcher screen puts the navigation host (Main, Game, Setting, Market) straight on screen with no app theme around it. Colours and typography do not follow the user's appearance settings: the dark-mode choice (follow system, light or dark), the theme brand and dynamic colour. The whole app should open in its proper theme and respect the system night mode when the setting says to follow it. This gives a consistent look from the first screen.

Right now onCreate builds the LudoNavHost inside an a0.a_2 composable wrapper and passes it directly to ComposeHost.setContent. No theme sits above it, so every destination renders with bare defaults. I want to keep that nav-host wrapper as the root content and wrap it in Pieces.AppTheme with a second a0.a_2. AppTheme takes a dark flag, a contrast flag, a disable-dynamic flag, the content, the composer and a changed mask. Putting the theme at the activity root is better than theming each destination. It is one place, and the back callback and nav controller stay as they are.

The flags come from the settings. The real store is read through Koin, and wiring that in is a bigger step, so for now I read SettingsDefaults.DEFAULT and note that in a comment. The dark value is a switch over getDarkThemeConfig(). LIGHT gives false and DARK gives true. FOLLOW_SYSTEM masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES, so an undefined night mode counts as light. Contrast is any ThemeBrand other than DEFAULT, and disableDynamic is the negation of getUseDynamicColor(). The switch has no default branch, so if DarkThemeConfig ever gains a constant it probably needs updating. A test should pin the config-to-dark mapping, and later that the saved store, not the defaults, drives the theme.